When I pick a city on the map while adding a location and confirm it, the location list behind the search screen does not show the new city right away, even though the city is already saved. It should appear in the list as soon as I confirm the pick.

In SearchLocation, confirming a map pick with a non-null mSelectedCity calls saveCity and then starts a 700 ms closeReveal animation. The result is set and the activity finished only when that animation ends. So the city is stored at once, but LocationManager only learns of it after the animation, through the activity result. Until then its list shows stale data. Returning the result earlier would cut the animation short. Instead I post mSelectedCity on BusProvider's bus right after saveCity, so any subscriber hears about it immediately. The comment needs to say this too. I still need to check that LocationManager subscribes to that event while it is behind the search screen and refreshes its list on it, and that a later activity result does not add the city a second time.

The test saves HANOI and fakes a position. It opens SearchLocation from add_location, switches to the map, and taps it. It waits until input_search reads "London, United Kingdom", then clicks clear_search. Without waiting for the close animation, it asserts that the manager's names() equal HANOI followed by " 328328".